FileUploadApi's multipart upload methods declare their part maps with an unclear type, G_2, imported from okhttp3. It is not a recognisable OkHttp type, so callers cannot tell what to pass for file parts. The uploads should accept ordinary OkHttp request bodies so the interface reads clearly and works with Retrofit's @PartMap.

Right now uploadFile and uploadImage take a Map<String, G_2> for their @PartMap parameter, and the file imports okhttp3.G_2. With @PartMap, Retrofit turns each map value into the body of one multipart part. The value type should therefore be what callers build file parts from, which is okhttp3.RequestBody. I'm not adding an adapter or wrapper type. The right approach is to declare the real type in both signatures and change the import to match. The import of okhttp3.ResponseBody, the Observable<ResponseBody> return types, the @Query keys t1 and pd, and the upload path all stay as they are.

The same kind of unclear okhttp3 name appears in other interfaces in this change, for example LegacyApi's body parameter and the ResponseBody results in the push-setting repositories. Callers that build these maps probably still refer to G_2 and need a look so they construct RequestBody values. A test should check that Retrofit can create FileUploadApi with a Map<String, RequestBody> and sends multipart parts named by the map keys.